The cart screen misbehaves in three ways. If I swipe and delete two cart lines quickly, before the server has answered the first delete, the lines that disappear are not always the two I tapped. If I pull to refresh while the server cannot be reached, an error toast appears but the refresh spinner never goes away. And in the lens-parameter dialog, choosing a left-eye value only partly can race with the options that load next. Each delete should remove its own line, a failed refresh should end, and the completeness check should still stop an incomplete form.

For the deletes, the cart adapter probably keeps the line being deleted in something shared, such as a field holding the position or the item, and reads it back when the delete answer arrives. Two deletes sent before either answer then both act on whatever that field last held. One line can be removed twice, or a line the user never touched can go. I want each request to carry its own line and, when the answer arrives, find that line's current position by identity. Reusing the original index would be wrong too, because the first removal shifts everything below it. The test adds three goods with quantities 2, 3 and 4, and swipes and deletes rows 0 and 1 in one burst. It then expects a single row showing 复古圆框 R5, the header reading 共4件宝贝, and the first line of the server's cart being goods 1012. That checks the screen and the backend agree.

For the refresh, the error path of the cart request probably shows the exception message as a toast but never tells the SmartRefreshLayout it is done. So it stays in its refreshing state. The fix should end the refresh, whether success or failure, at a point both paths reach, rather than copying a finish call into each callback. To test it, I point Constant.localhost at an unreachable local port and call autoRefresh. I wait for the "Connection refused" toast, then step the main looper forward in 100 ms slices until getState() returns RefreshState.None. The slices matter because the layout animates back to idle over time, so a plain state check right after the toast would be flaky. I add imports for Looper, Duration and RefreshState for this.

For the lens dialog, choosing a sphere for one eye probably starts loading that eye's cylinder options. The old test helper that picked a value likely hid the gap, because it waited for the load to finish. I want the test to show the window exists. It taps the left eye, taps the "-2.00" tag in the top window, and asserts that the cylinder tags are still empty at that moment. It then settles the loading and presses confirm. Confirm must still raise 请填写完整信息！ and keep the dialog open. A late answer must not fill in or clear the other eye's choices.

Edge cases: a delete answer can arrive after the adapter has been refreshed. In that case the line may already be gone, and removal should be skipped rather than throw. A failed delete should leave its line in place. If several refreshes fail in a row, each one should still reset the layout.

Other tests are moving to the same style at the same time. They point Constant.localhost at a dead port to check failure paths and start a local HttpServer for answers the server cannot produce. So these cart tests fit that approach. The cartLines() and swipeLeft helpers already exist in this test class and are reused as they are.